The checkout screens are being moved onto our own AlertDialogBuilder, but they still use the wording of the older dialog API they were written against. They ask for a "not cancelable" flag, a body, positive or button text, a button listener that receives the dialog and which button was pressed, and callback objects with an onClick method. The builder offers none of these, so that code cannot use it. The builder should accept these calls with the same meaning they had, so the checkout dialogs keep behaving as before without rewriting every call site.

AlertDialogBuilder already has a small compatibility layer at its end. setActionListener, showCancelButton and setCancelClickListener are thin aliases for setConfirmCallback, setCancelVisible and setCancelCallback. I plan to continue that pattern. notCancelable passes the negated flag to setCancelable. body calls setMessage. positiveText and setButtonText both call setConfirmText, since the builder's single action button is its confirm button. For callback objects, I add a SingleButtonCallback interface that extends (AlertDialogBuilder) -> Unit and forwards invoke to onClick. That lets such an object go straight into setConfirmCallback or setCancelCallback, and I need no extra overload for every setter.

The listener that expects a Dialog plus a DialogInterface constant needs more thought. I add an OnButtonClickedListener interface. setButtonListener puts a click listener on confirmButton that reports a WeakReference to dialogInstance and BUTTON_POSITIVE. There are two catches. Because of the safe call, nothing is attached while confirmButton is still null, so callers probably have to set the listener once the view exists. Also, this replaces whatever click handling the confirm button had, so any dismissing the confirm callback would have done probably no longer happens. For that case I add dismissDialog, which closes the Dialog the listener received and ignores null. A test should check that notCancelable(true) leaves the dialog non-cancelable, that a SingleButtonCallback given as the confirm callback runs onClick, and that tapping the button after setButtonListener reports BUTTON_POSITIVE with the live dialog. The checkout callers still need a look to confirm they match these signatures.